Field names across the domain records don't agree. One place says note, another notes. One says person, another user. One says created, another created_at. One says cost, another unit_cost. The price history built from purchases and quotes is one of these spots. I want one vocabulary everywhere, matching the export format, so that mapping, importing and reading records stay straightforward.

Prices builds a price entry from two sources. For a purchase batch (source "compra") it passes the parsed initial_quantity as initialQtyDec. As note it passes "NF " plus the invoice number, or an empty string when the number is blank or missing. For a quote (source "cotação") it passes quote.notes as note. The entry's parameters are being renamed to quantity and notes. That matches the names used elsewhere, such as initial_quantity, unit_price and notes, which the importer and the shopping code are also moving to. So these two call sites have to follow. I'm not keeping aliases for the old names, because that would leave two names for one concept, which is the thing being removed.

The values themselves don't change. It is still Dec.parse on initial_quantity, the same "NF" prefix logic, and quote.notes passed through as is. One thing still needs a look: if these entries are stored serialized, records written under the old keys may no longer read back. A test should pin both paths. A batch with an invoice number should yield its quantity and the note "NF …". A quote should carry its notes unchanged.